The tests on a session's stored visiting cards stop too early. Once a session's stored front and back cards are removed on the edit form, nothing checks what happens when the user then adds only a new back card and saves. That card must be stored as the session's back card, with the front left empty, and not be taken for a front card. Also, the cart-session order form is only tested with a back card stored. A session that has both cards should show both, and removing the back card should still reach the server.

Today aStoredVisitingCardIsRemovedFromTheSessionBeingEdited opens the edit form for session 78 with its stored cards. It clicks the front card's clear link, confirms the dialog, then does the same for the back card. It waits until card2 is empty in the backend and checks that the back card's subtitleView is gone. The form's own save path is never used. So the case that matters most goes untested: after clearing, the user supplies only a back card. That is the easy place for a side-mixup, because a lone image could be filed as card1 simply for being the only one.

I'll extend that same test rather than write a new one, because the state I need comes from the removals it already performs. After them, I grant the camera permission through Robolectric's shadow of app. Then I photograph into the card's secondaryImage, fill the required fields and press submitButton. Two assertions on session 78 follow. card2 must start with "android_card" plus ASHA_ID plus "-", which is the name an uploaded card should get. card1 must be the empty string. Checking only card2 would miss a form that writes the same file to both columns, or to the front.

Photographing and cropping runs through real bitmap work, so the test needs GraphicsMode NATIVE, set on this method only so other tests keep their mode. It also now throws Exception, since the photographing step can throw. I'm assuming a helper in the base, photographCard, drives the camera and crop results back into the form, and that fillRequired satisfies the mandatory fields. Both need a look to confirm they exist and behave as the test expects. Saving is asynchronous, so I use waitUntil on the backend value rather than asserting right after the click.

theCartSessionsStoredBackCardIsRemovedFromTheOrderForm currently seeds session 78 with an empty card1 and only card2 set. The cart preferences carry only sessionCard2. That never exercises the form with both cards present. I'll give the session card1 'vc_front.jpeg' in the backend row and put sessionCard1 into the preferences alongside sessionCard2, so the two sources agree. Once the back card's subtitle is visible, I'll also assert that titleView is visible, proving the front card is shown too. The rest of the test stays as it is: clear the back, confirm, and wait for card2 to be empty.

What these tests should pin down, then, is threefold. A lone new back card on an edited session lands in card2 with an app-generated name and leaves card1 empty. A cart session with both stored cards shows both on the order form. Removing the back card there still clears card2. If the form does file a lone card as the front, the first test will fail on the card1 assertion, and that would need fixing in the form.